When user info is read through the personal provider, the field stored in the cursor's first column is always missing from the resulting user entity, even though the provider returns it. Whichever of the columns looked up by name ends up at position zero (for example, the user id if it comes first) is silently dropped. Every column the cursor actually contains should be copied into the entity, whatever its position. Only columns that truly do not exist should be skipped. This matters because callers rely on values such as the user id, and a missing first column leaves them blank.

The method looks up each column with cursor.getColumnIndex using names such as "ic_user_school_id" and "ic_active" and stores the results in variables like id_i, token_i and active_i. It then copies a value into userInfoEntity only if that index is greater than zero. getColumnIndex returns -1 when a column is absent, and the first column has a valid index of 0. So the strict comparison rejects the first column along with the missing ones. Whichever field the provider places first is never set, and it keeps its default value with no error.

The fix is to test each index with greater-than-or-equal-to zero. Only the -1 "not found" case is excluded, and index 0 counts as a real column. I could switch to getColumnIndexOrThrow, but that would turn an absent column into an exception. The current code clearly means to tolerate columns that might be missing, so I keep that behaviour and correct only the boundary. I change all the checks the same way. Whichever column comes first depends on the provider's projection, so fixing one field alone would leave the others open to the same bug.

The getters stay the same: strings go through getString, and overTime, isBind, gradeId, schoolId and active go through getInt. A column that exists but is null now reaches those calls even at position 0. getString will give null, and getInt will probably give 0 for a null value, as it already does for the other positions. The surrounding cursor handling, and the method's name and return path, are outside what I am touching. The fix needs no other changes, though callers that worked around an empty user id might deserve a look.

A test should build a cursor, for example a MatrixCursor, that has "ic_user_id" or another mapped column at position 0 and check that the entity gets that value. A second case should leave out a column and confirm the matching field stays at its default with no exception.